Several Robolectric tests load the signed-in user's details (coins, levels) the same way the main screen does, and each test repeats that setup by hand. We want one shared way to do this so gift and room tests stay consistent and short.

Right now GiftRoom's sign-in helper and ViewerRoomTest's search-to-room test each build a TabMenuViewModel on the Robolectric application and call loadUserInfo(). Each then waits until getGetUserInfo() holds a value. The code is identical, and so are the imports. That is how the coins the gift panel shows get into place. Any new test that needs the user's info would copy it a third time.

Backends already holds the shared sign-in and looper helpers, including waitFor, which runs the main looper for at most ten seconds. So I'll put a static loadUserInfo there, doing exactly the same steps, and have both callers use it. Then their TabMenuViewModel imports go away. It has to run after sign-in or IM login, as the callers do now, because the view model fetches for the known user. The tests should behave as before: the gift tests still see the user's coins, and a timeout still shows up through waitFor.